On Android 13 and newer, receivers registered through ContextCompatHelper.registerReceiver lose their exported and not-exported flags. The system needs these bits on those versions to decide who may send to the receiver. The helper should pass the caller's flags through unchanged on API 33 and up, and keep its current behaviour on older versions.

Right now registerReceiver always goes through the older workaround. When flag 4 is set and no broadcastPermission is given, it registers under the permission from getReceiverPermission and without flags. The rest of the older path still needs a look, but it probably also avoids passing flags straight to the platform. That made sense when older systems did not understand those bits. From SDK 33 the system reads the exported (2) and not-exported (4) bits itself, so dropping them means a caller's export choice never reaches the platform.

The fix is an early return on Build.VERSION.SDK_INT >= 33 that calls context.registerReceiver with the receiver, filter, permission, scheduler and flags untouched. Below 33 nothing changes. I prefer this to adjusting the flag-4 branch because it keeps the old workaround for old systems and lets newer systems handle the flags themselves. Tests should check that on 33+ the exact flags and permission reach the Context, including flag 4 with a null permission, and that below 33 the getReceiverPermission path still runs.